When the system recreates the screen, for example after a rotation or a process restart, the in-app web page fragment loses its title, URL and page type. The toolbar title comes back blank and the page may fail to load. The page should come back exactly as it was opened.

Today `newInstance` writes title, url and type straight into the fragment's fields. When the fragment manager recreates a fragment it uses the no-arg constructor and restores the arguments bundle, but not these fields. So after a recreate these fields come back null or 0. `onCreateView` then passes a null title to `initToolBar` and feeds a null url to the WebView. The fix is to put the three values into a Bundle through `setArguments`. At the top of `onCreateView` I read them back before they are used. I could save them in `onSaveInstanceState` instead, but that is more work to get the same result, and arguments are the standard approach. `ChatNotify` has the same bug with its text and its `ChatListModel`, so it gets the same fix. It passes the model through `putSerializable`, which probably means `ChatListModel` needs to be Serializable; that still needs a check.

`getArguments()` would be null only if something builds the fragment without `newInstance`. I should check that no other caller does that. The tests should recreate the activity through the Robolectric controller. For the about page, after a recreate, the web view tab's toolbar title should still be "Example Studio". For the chat screen, after a recreate, the toolbar title, the message text and `chattingUserId` should all survive.